Menus and scenes call fade transitions, fade-in/fade-out and delay actions through numbered factory names like `CCFadeTransition.transition_2` and `CCFadeIn.action_3`. It is unclear what these names mean, and they differ from the library's ordinary API. We want every call site to use the plain factory methods, with the same durations and target scenes. That makes the code readable and keeps it working against the cocos2d API.

Right now the game-over menu builds its scene changes with `CCFadeTransition.transition_2(0.5f, …)`. One goes to `TitleScene.scene()` and one to `GameScene.scene()`. When the menu shows, it resets `myBG` to opacity 0 and runs `CCFadeIn.action_3(Global.LEVEL_CLEAR_MENU_DURATION / 2)`. The suffixed names are unclear and show up nowhere else in how this API is normally used. The fix is to call the unsuffixed `transition` and `action` factories with exactly the same arguments. I won't wrap the calls in a local helper or keep aliases, because that would only hide the odd names instead of removing them. I still need to confirm that the plain overloads take the same parameter types: a float duration and a `CCScene`.

The same pattern appears in other places, and they all have to change together so nothing keeps depending on the suffixed names:
- the pause, level-clear, game and quest-background menus
- `GemManager`'s fade-in and fade-out of boards and gems
- `PuyoponyoQuest`'s scene swaps
- the `CCDelayTime` sequences

Each duration expression stays exactly as written. A test should pin down three things:
- The title and game transitions still fade over 0.5 s.
- The background fade still lasts half of `LEVEL_CLEAR_MENU_DURATION` and still starts from opacity 0.
- The project builds with no remaining `_2` or `_3` factory calls.